ThemeColorProvider types its theme field, constructor parameter and local variables as `p0_2`, an opaque name for what is really Compose's `State`. Other classes that hold the same kind of state are being moved to the real `androidx.compose.runtime.State`. This class needs the same treatment so it reads clearly and stays type-consistent with its callers, with no change to the colors it returns.

Today ThemeColorProvider is a Function0 that holds a theme state and a colorIndex. In invoke it reads the state through ViewFinder.readState for indices 0 and 1, and through SubscriptionScreenKt.readBoolean for any other index. It returns an Alpha: either Alpha.DEFAULT or a fixed ARGB color built with ColorUtils.fromArgb. The only trouble is the type name `p0_2`, whose meaning is unclear at every use. The sibling classes DrawBorderLambda, ConstraintBlock, VisibilityContent and StateMapper are all switching from `p0_2` to Compose's `State`, so this Java class should follow.

I will change the import, the field, the constructor parameter and the three local variables to the raw `State`. This stays raw Java, matching how the field was declared before, and I won't add generics here. The colors, branches and alpha handling stay exactly as they are. Callers that pass this provider a state still need a look. So do the signatures of ViewFinder.readState and SubscriptionScreenKt.readBoolean, which must accept `State` so the call sites keep compiling. A test should check that each colorIndex still gives the same Alpha for a true and a false state.